In chat settings, closing the result dialog no longer does anything further. After leaving or deleting a chat, closing the "chat removed" dialog should return the user to the conversation list. After a member is removed successfully, closing the result dialog should finish the settings screen. These screens now override a close hook that the dialog callbacks no longer provide. The screens need to react to the close button again, as other screens built on the same dialog already do.

The two "chat removed" dialogs and RemoveMemberDialogCallback all subclass DialogListener and override onClose(dialog). In the first, the override brings IMConversationListActivity forward with CLEAR_TOP and SINGLE_TOP. In RemoveMemberDialogCallback, it calls activity.finish() when success is true. The dialog callbacks used elsewhere, ZenvafenStyleDialog.DialogCallback and OnButtonClick, report the close button through onCloseClick, and its ZenvafenStyleDialog parameter is now nullable. So the onClose overrides here are probably either no longer compiled against anything or never called. Either way, the navigation and the finish never happen. I will rename the three overrides to onCloseClick and keep the nullable parameter and the super call, so the base class still handles the dialog itself. I could instead add an onClose shim inside DialogListener that forwards to the new name. That would keep two names for the same event, though, and the background settings screen is moving to onCloseClick anyway.

The bodies stay as they are. The success guard in RemoveMemberDialogCallback still means a failed removal leaves the screen open. I still need to check whether onCloseClick also fires when the dialog is dismissed with back or by tapping outside. If it does not, those paths would skip the navigation. A test should confirm three things: closing the "chat removed" dialog lands on the existing conversation list instance, a successful member removal finishes the activity when its dialog closes, and a failed removal does not finish it.